In the favorites toggle of ContentSearchActivity, the local WordDao variable is named `wordDa`, which looks like a truncated typo and reads badly. It should get a clear, conventional name, and nothing about the favorite behavior should change. Sibling activities have similar naming slips that deserve the same cleanup.

Today toggleFavorite builds a WordDao from the activity and stores it in a local called `wordDa`. It then calls setFavorite with keyWord and either 1 or 0, depending on favState. Only when that call returns true does it flip favState and show the checkfav or nocheckfav toast. The odd name is unclear and does nothing useful. I'll rename it to `dao`, which is short and enough for a variable that lives only in one small method. I'm not lifting it into a field or changing how it is built, because that would alter lifecycle behavior.

This is purely a rename. keyWord, the 1/0 arguments, the success checks and the toasts all stay the same. ContentSearchAcitivity2 has the identical `wordDa` local, so it gets the same rename. TranslateActivity's `textTille` becomes `titleText` in the same pass. No test change is needed beyond making sure everything still compiles and the toggle behaves as before.